The search repository's NetworkBoundResource subclasses no longer line up with the base class's shouldFetch, which has to accept the case where nothing is cached yet. That mismatch probably breaks the build and blocks the new repository tests. The search, top and highlight resources should match again.

In SearchServiceRepository, the three anonymous NetworkBoundResource objects for search, top and highlight override shouldFetch with a non-null response parameter. Their bodies are still TODO. The base class's shouldFetch probably now takes a nullable value, because on a first load there may be nothing in the local store to hand it. Kotlin needs an override's parameter nullability to match exactly, so these non-null overrides would fail with "overrides nothing". AuthlessRepository needs the same fix.

The simplest fix is to make the override parameters nullable: SearchResponse?, GetTopResponse? and GetHighlightResponse?. I could instead keep the base non-null and force-unwrap the cached value before calling shouldFetch. I reject that because it crashes exactly when nothing has been cached yet, which is the case that matters. The TODO bodies stay as they are for now. When they get implemented, a null response should probably mean "fetch". A test should check that a repository with a real shouldFetch goes to the network on an empty cache and returns SUCCESS. Calling these search resources would still hit the TODOs.